In InstallPathLocatorUI.onNext(), the local holding the server name typed by the user is called serverNameStatic. That name suggests a static or fixed value, which it is not, and it misleads anyone reading the code. Rename it so it plainly reads as user-entered input. Behaviour stays exactly the same.

In onNext(), after super.onNext() and a display call, the code reads pathText.getText() into a local named serverNameStatic. If the value is null or blank after trimming, it shows a MessageBox saying a server must be selected and returns false. It also returns false if productNode.verifyServerName rejects the value. Otherwise it builds a netware://Servers/<name>/FileSystem/SYS/ARCserve path and passes it to the install location's setPath. "Static" is wrong here: the value comes straight from the text field, and nothing about it is static or constant. I'm renaming it to enteredServerName so it reads as user input and doesn't suggest a class-level field.

This is a purely local rename. The variable is method-scoped, so no other code refers to it. I'll change every use inside the method: the null/blank check, the verifyServerName call and the serverPath concatenation. The conditions, the message key, the path string and the return values all stay the same, so there is no behaviour change and no new test is needed. A compile check is enough to confirm that no stray reference to the old name remains.